Both stacked-graph renderers, the Glance one and the Compose one, import the monotone graph color array under a lowercase alias. That makes it read like a local value instead of the shared constant it is, and the same thing ends up with two spellings in the codebase. The constant should be referred to by its real name everywhere. Graph rendering must not change.

Right now each StackedGraph file imports MonotoneGraphColorArray "as monotoneGraphColorArray". The Glance version reads the reversed copy for its colorArray. It also picks a per-index fallback color, taking the element at index when index is below size and the last element otherwise. The Compose version builds colorNotRanked with toList() and does the same bounds-checked lookup inside a run block. The alias has no purpose beyond casing. It hides that these call sites share one constant, and searching for the real name misses them. I'll drop the alias from both imports and use MonotoneGraphColorArray directly at every use. I won't rename the constant itself, since it probably has other users outside these two files.

Nothing about behaviour should move. The reversed() call, the index < size comparison and the size - 1 fallback all stay exactly as they are; only the identifier's spelling changes. I need to make sure no leftover lowercase reference remains in either file, because that would break the build rather than fail quietly. Existing rendering tests for monotone style, if there are any, should pass unchanged. The case worth keeping covered is more values than array entries, where later values reuse the last color.